The hammer item class fails to compile. In the switch over the mining direction that computes the area-of-effect box, two case labels name the enum constants in qualified form, which Java does not accept for enum switch labels. The project needs to build again, with the hammer still breaking the same blocks for every facing direction.

The switch in YeeteriteHammerItem builds a class_3341 box from blockPos, size, offset and depth according to the class_2350 direction. The first arm already uses the bare labels field_11036 and field_11033. The next two arms write their labels as class_2350.field_11043, class_2350.field_11035 and class_2350.field_11039, class_2350.field_11034. A switch on an enum only allows the unqualified constant name there, so the compiler rejects these arms. Changing them to the bare names matches the first arm and the other class's getAreaOfEffect, which also uses bare labels. The bodies still compare direction to class_2350.field_11035 and the other constants in qualified form. Those are ordinary expressions, so they are valid and I leave them alone. The box math for each arm stays as it is.

The default arm stays as it is. Behaviour should not change. A test should check the box returned for each of the six directions, especially the depth extension toward north/south and west/east, and confirm that the y-range is shifted by offset on the horizontal faces. I also need to check whether any other switch in the project uses qualified enum labels.